The picture folder preview grid is unreliable because its thumbnail cache is used from more than one thread. The background loader writes decoded thumbnails into the cache while the UI thread reads it in getView and in the message handler, and onDestroy iterates over it and clears it. This can corrupt the map or throw during iteration. The handler can also crash with a null dereference when the entry it expects is gone, for example after onDestroy has emptied the cache. Cache access should be consistent across threads, and a missing entry should be skipped quietly.

Right now imageCache, a map from image id to SoftReference<Bitmap>, is touched from two threads with no coordination. The worker thread calls MediaStore.Images.Thumbnails.getThumbnail and then puts the result into the map before it posts a message. On the UI thread, getView does a containsKey followed by a get. onDestroy walks keySet() with an iterator, recycles each live bitmap and removes the entry. The handler looks up the item's id and calls softReference.get() right away. If the map is a plain HashMap, which is probably the case and worth checking at its declaration, a put that runs during onDestroy's iteration can throw ConcurrentModificationException or leave the map in a bad state. The handler also assumes the entry still exists. After onDestroy has cleared the map, a message already in the queue gets null and crashes.

The fix is to make every access to imageCache a critical section. That means the check-then-get in getView, the whole iteration in onDestroy, the put in the worker, and the get in the handler. I lock on the map object itself because the map is the shared state and each call site already holds a reference to it. One option is to swap in a ConcurrentHashMap or Collections.synchronizedMap, but that changes the declaration. It also doesn't make containsKey-then-get atomic, and the synchronized wrapper still needs manual locking around iteration. Explicit blocks keep the change inside the methods that use the map. The critical sections stay small. The getThumbnail decode stays outside the lock, so the UI thread never waits on disk I/O, and in the handler I release the lock before doing any view work.

For edge cases, the handler now returns early when the lookup gives null, which covers messages that are still pending after onDestroy. A SoftReference whose referent has been collected still produces a null bitmap. The code after the lookup needs a look to confirm it already handles a null bitmap, as the existing comment about nothing being drawn suggests. In getView, holding the lock while calling setImageBitmap is cheap. It also means onDestroy can't recycle that bitmap between the get and the set. Recycling can still happen after the bind, and this change doesn't address that.

A test should run the loader's put concurrently with onDestroy and check that no ConcurrentModificationException is thrown and that the map ends up empty. It should also deliver a handler message after onDestroy and confirm it returns without a NullPointerException. Finally, it should check that a cached thumbnail still gets bound in getView.